Several server-backed test classes, including the wallpaper love test, each carry the same copied setup. Each starts the local server once per class into a static port and clears the "lockscreen.server" property after every test. The duplication should go, so that these tests share one definition of that lifecycle and cannot drift apart.

Today WallpaperLoveTest declares its own static port, a @BeforeClass startServer that calls LocalServers.start(), and an @After clearServer that clears the "lockscreen.server" system property. OnlineConfigRefreshTest, UserSignupTest and WallpaperRandomCardsTest copy those same lines. LocalServers is a final class with a private constructor, so only its static helpers can be shared and the JUnit hooks cannot. I am turning LocalServers into an abstract base class that owns the port field and both hooks, and each test class will extend it. A JUnit rule or class rule is the other option, but inheritance keeps the field named port, so the method bodies that use it stay the same.

In this file, serverCountsAnotherLike still reads port, which now comes from the base class. The After and BeforeClass imports become unused and should go. One edge case needs care: port is a single static field shared by every subclass. Each class's @BeforeClass resets it, so classes running one after another are fine, but classes running in parallel in the same JVM would probably collide, and that needs a look. No new test is needed. The existing tests should still pass, and a test that sets the property must not leak it into the next test.